The add-my-own-criteria screen is full of bare numbers: 100, 102 and 103 for the list modes, 3 and 13 for tabs, 12 for the title length, and another 12 for the one category whose criteria count as user-defined. The same numbers recur in the app-wide state class and in the other list screens, and nothing says which 12 is which. This makes edits risky and reviews slow. I want every such value on this screen given a clear shared name, used the same way across screens, with no change to how the app behaves.

Right now addMyCritControls runs its list state machine on raw integers. rav.getAddMyCritListMode() returns 100 for normal, 102 for delete mode and 103 for update. The Edit button's switch moves between these, onPause-style code drops to 100 when the nav is not 3, and the Back button and BACK key both jump to tab 13. The category title is cut with truncateStringForScreen(..., 12). saveCriteria sets user_defined only when catid == 12. So the literal 12 means two unrelated things in one file, and 100 is also reused as a database mode in dbmode.

The cause is plain: there are no names for these values. The class already implements myConst, and the shared state class and the other list screens implement it as well. Res_appVars compares getMyProgramsListMode() against 102, and rateProgramControls checks getNoteListMode() == 102 and shortens titles at 12 characters. Putting named constants in myConst gives every screen one source, so a "delete mode" in the programs list, the notes list and this list means the same value. I prefer this to private finals per class, which would spread the same numbers again, and to an enum, which would mean changing the int getters and setters on Res_appVars and every caller at once. The int constants keep the stored mode an int and leave the setter signatures alone.

The names I plan to use are LIST_NORMAL, LIST_DELETE and LIST_UPDATE for the modes, TAB_SETTINGS and TAB_ADD_MY_OWN_CRIT for the tabs, MAX_SCREEN_TITLE_LEN for the title length, and NUTS_AND_BOLTS_CAT_ID for category 12. Giving the two 12s separate names is the main gain: a later change to title length must not quietly move the user-defined category. dbmode still gets LIST_NORMAL or LIST_UPDATE. That reuse is odd, but its value has to stay the same as before, because whatever reads dbmode probably compares it against the same numbers. Renaming the value without changing it is the safe move here.

There is one compile-time point to watch. The Edit handler's switch uses these as case labels, so they have to be constant expressions. Interface fields are implicitly static final, but that alone does not make them compile-time constants, so each one has to be set from a literal, not worked out at runtime. Each value must also equal the literal it replaces exactly: 100, 102, 103, 3, 13 and both 12s. Some comments still cite numbers such as 102, 103, tab 13 and nav 3. They stay correct as long as the values hold, though they may be worth aligning with the names later.

Other code needs the same treatment to keep things consistent. Res_appVars sets its initial addMyCritListMode and noteListMode to LIST_NORMAL and blocks tab switching on LIST_DELETE. Its nav buttons move to TAB_* names. rateProgramControls switches to the shared title length, the screen width threshold, the item tags and the tab constants, and starImportantCritControls to the shared title length and the tab constants. Any other screen that compares these modes or calls setCurrentTab with a literal still needs a check, so no bare 102 or 13 is left out of step.

Since behaviour must not change, a test should pin the constant values, for example LIST_NORMAL == 100, LIST_DELETE == 102, LIST_UPDATE == 103, TAB_ADD_MY_OWN_CRIT == 13, TAB_SETTINGS == 3, MAX_SCREEN_TITLE_LEN == 12 and NUTS_AND_BOLTS_CAT_ID == 12. It should also cover the mode flow. Edit from normal or update goes to delete, and Edit again goes back to normal. A one-item list forces normal. Back and the BACK key select the category tab. Saving in category 12 marks a criterion user-defined, and saving in any other category does not.